The Android client has no way to call the server's account-link operation, which binds an account, or its follow-up link-confirm step. Screens that need to link an account and then confirm the link cannot make these requests today. The user resource in the client API needs synchronous calls for both endpoints, following the style of the existing methods, so the UI can drive the linking flow.

Today the resource class, a subclass of UserRsc, offers my-account style calls such as the one that fetches MyAccountData through getOkHttpClient().getFG with a TypeReference. It has nothing for "accountLink" or "linkConfirm". The sibling resources for domain registration and joining are gaining synchronous PUT calls built the same way: makeRestApiPath(ADOPTED_FUNC_CODE, name) for the URL, then getOkHttpClient().put with the argument object and either a TypeReference or a class. I am copying that shape so the generated-looking API stays uniform. The callers are probably already running off the main thread, so sync variants are enough and I am not adding callback versions.

accountLink takes an AccountBindData and returns a string map, so it needs a TypeReference<Map<String, String>> and a java.util.Map import. linkConfirm takes a UserLinkConfirmArgData, and because its response body matters less, it returns RestResult<Object> and passes Object.class. Both data classes need to exist in the data package; that still needs a look. A test should check that each method issues a PUT to the right path under ADOPTED_FUNC_CODE, sends the argument body, passes pathParams through, and that accountLink deserializes a JSON object into the map.